The consent-skip survey posted from GeneralConsentStep is built with argument names that no longer match PostSurveyPayload, so the step doesn't compile. The call needs to use the payload's current parameter names so the skip-consent survey is still posted with the same content.

GeneralConsentStep builds a PostSurveyPayload with code, answers and override. Other callers such as ForwardExamStep's skip-decision survey and LLMChatFeedbackStep now pass type, data, isSurveySkipped and examId. So the payload's named parameters were probably renamed, and this call site still uses the old names. Named arguments that don't match fail to compile. I'll keep named arguments rather than switch to positional ones, because the order is easy to get wrong, and map each old name to its new one. The values stay as they are: the survey code string, the single answer map keyed by idStr, false for the skip flag, and the minimum exam id or null.

Nothing about behaviour should change, though I still need to confirm the payload's current field names and defaults. Beyond a clean build, a test could check the payload this step sends: type is "SKIP_CONSENT_SCREEN_SURVEY", data holds one entry with id equal to idStr, isSurveySkipped is false, and examId is the lowest exam id, or null when the model has no exams.